Push notification senders are still represented by the older PushNotificationUser2 model. Push handling should move to the consolidated PushNotificationUser type, whose fields are named name and tag, so there is one sender model across chat, match, spotlight and invite pushes.

Today parseSender reads the "sender" JSON string from the push map. It logs a warning and returns null when that string is missing or parses to null. Otherwise it builds a PushNotificationUser2 from uid, firstName, gender, username, photo, the certified and verified flags, friendshipState (taken from sender.meta?.tag?.name) and distance. The push payload classes all hold a PushNotificationUser2 as sender or inviter, as do PushDispatcher, SuspendTask and InviteNotificationHandler. That keeps the old type alive.

I want parseSender to return app.model3.PushNotificationUser and pass firstName as name and the tag string as tag. Those are only parameter renames, so the values stay the same and the null-return paths stay as they are. I refer to the type by its fully qualified name and drop the PushNotificationUser2 import. Callers and payload classes switch their imports, field types and constructor parameters to match. InviteNotificationHandler builds the user positionally, so its argument order still needs a check against the new constructor. A test should confirm that a parsed sender keeps uid, name, tag and distance, and that a missing sender still returns null.